When a shopping-cart load fails, the error appears as a plain system Toast. Other screens are also switching away from plain Toasts. The cart screen should show its failure message with the app's common customer-style toast, so errors look the same across screens.

Right now the onFailure callback in ShopCartActivity marks errMsg final. It wraps a Toast.makeText(ShopCartActivity.this, errMsg, Toast.LENGTH_SHORT) call in an anonymous Runnable and hands it to UIUtils.postTaskSafely, because the callback probably runs off the main thread. ProductShippingActivity and AttendCrowdActivity repeat the same pattern, AttendCrowdActivity through mHandler.post. That copy-paste is why the error toasts look and behave like stock Android toasts. I'll call the inherited showCustomerToastSafly(errMsg) from BaseActivity instead. The name is misspelled, but I keep it because it is the existing method.

This helper is probably meant to be safe from any thread, so the wrapper isn't needed. I should check that it posts to the UI thread before I drop the postTaskSafely call. Once the anonymous class is gone, errMsg no longer needs to be final and the Toast import is unused. A test should fail the cart request from a background thread and confirm the custom toast shows errMsg without crashing.